The event details screen has two bugs. When it is opened with a page to show (the PAGE_SELECTION argument), only the toolbar title changes to that page; the tabs and pager stay on the first page, so the title and the content disagree. Separately, "add new note" stores the note under the menu item's id rather than the session's. As a result, every session in a guide ends up sharing the same note. Opening on a page should select that page's tab and show its content, and each session should keep its own note.

In `setInitialPage` I pass the requested page to `mTabLayoutOnPageChangeListener.onPageSelected`. That listener is an anonymous `TabLayout.TabLayoutOnPageChangeListener` that overrides `onPageSelected` only to post a toolbar title change, and it never calls super. The base implementation is what selects the matching tab. Because the tab layout was set up with `setupWithViewPager`, selecting a tab should also move the pager. Calling `super.onPageSelected(position)` first therefore makes the explicit call from `setInitialPage` drive both the tab and the pager, and keeps the title posting as it is. On a real swipe the tab is probably already selected, so the super call should do nothing extra. I still need to confirm how the base class treats a position past the tab count if PAGE_SELECTION is out of range. I'll update both comments so they describe the new behaviour.

For notes, `EditDetailsNoteActivity.start` builds its preference key from the guide id, the module id and the object id. Passing `String.valueOf(item.getItemId())` makes the object id the constant `R.id.add_new_note`, so all sessions of a guide collide on one key. Passing `mSessionId` gives each session its own key. A test should open the screen with PAGE_SELECTION set and check that the pager's current item and the selected tab match. It should also save notes on two sessions and check that each reads back only its own text.